The shopping list loads its products from the catalog one request per product, so a long list means many round trips to the product catalog service. It should fetch all the listed products together in a single request, still unpriced, and still leave out products the catalog does not know.

Today the module binds ProductCatalog to DefaultProductCatalog, which wraps ProductsInteractor and calls getProduct(id, null) once per id. It drops failures with getOrNull and always returns Success. That costs one network call per shopping-list item. ProductsApi already has getProducts, which takes a comma-joined list of ids, and DefaultProductsInteractor already holds that api, the json decoder and the CatalogProduct-to-Product mapping. So rather than keep a wrapper that needs the interactor just to reach the api, I make DefaultProductsInteractor implement ProductCatalog directly and delete the wrapper.

In the Koin module the factory becomes DefaultProductsInteractor(get(), get()), and the imports are sorted. One behaviour change matters here. A failed request or a body that won't parse now comes back as a Failure, where before it gave a Success with fewer items. Callers probably need a look for that. Tests should pin down three things: a single joined-id request, unknown ids being left out of the result, and a malformed body giving ParseError.